Every QueryPresADRItem built while parsing a patient's adverse-drug-reaction lookup has its last field left as null. That covers both the name-only result and the per-drug JSON records. Each item should instead carry the patient ID it was queried with, so later code can tell which patient a result belongs to.

The parser builds QueryPresADRItem objects in two places. One is an early path that returns a single item holding only the pid, the patient's trimmed name and empty strings for the other text fields. The other is a loop that reads each JSON object into patient_id, patient_name, date, drug_name, chinese_control_drug_name, drug_id, adr_desc and drug_generic_name. In both places the ninth constructor argument is null, so whatever consumes that field gets nothing. I will pass pid there, since it is the identifier the query was made with.

I use the query's pid rather than the patient_id read from each JSON record, because pid stays the same for every item and exists even on the name-only path. What that ninth parameter means, and whether callers null-check it, still needs a look in QueryPresADRItem and its callers. A test should check that both the name-only result and each parsed record return the requested pid in that field.